Several of our Kotlin data models (posts, comments, questions) still expose derived values through Java-style getX() and isX() functions, and time formatting is a free function that takes the string as an argument. The models should read like idiomatic Kotlin, with these values as plain properties and formatting called on the time string itself. The post detail screen has to keep building and behave exactly as it does today: the author's more button, the forwarded-post block (hidden, deleted notice, or content with images) and opening the forwarded post or its images.

In showData, the post detail screen fills the header from a PostDetail. It assigns data.user to CommunityUserView's user property, wires the more button only when data.userId matches App.getInstance().myUserId, and then builds the forward block. That block checks data.forwardPost against null and then reads data.forwardPost.deleted, .id, .username, .content and .pictures repeatedly. Those reads compile only because Kotlin smart-casts data.forwardPost to non-null after the null check. Once the models become property-based, that smart cast is probably no longer guaranteed (a custom getter or a var breaks stability), and the property-style assignment to user on CommunityUserView likely no longer resolves either. That needs a look in the view class, so I'll call setUser(data.user) explicitly.

Rather than adding non-null assertions at every use, I'll read data.forwardPost once into a local val forwardPost before the forward layout block and branch on that. It keeps the null and deleted checks type-safe, and every read in the block sees the same object. The branches stay the same: null hides forwardLayout; deleted hides it and shows tvForwardPostDeleted; otherwise the click starts this screen for forwardPost.id, and the username and content are filled in, with tvForwardContent hidden when the content is null or empty. For the images I'll pass forwardImages, already read from forwardPost.pictures, to ImageNineGridAdapter, so the adapter gets the same list that CommunityImagesActivity copies from.

Other call sites across the project that use getPictures(), isRoot(), getMyAnswer(), setEssayAnswer() and the like, or formatTime(createTime), have to move to the property and extension forms as well. A test should cover the header with no forward post, with a deleted one, and with one whose pictures are empty and non-empty. It should also check that the more button is bound only for the author.